Test helpers for driving the game, such as tapping a point, pressing back, tapping a sprite or group, listing a group's sprites and waiting for a room, are scattered across individual test classes. Other tests have to borrow them from unrelated test classes. Gather them in one shared place that every test uses.

Right now this saved-progress test calls InGameMenuTest.back and InGameMenuTest.tap to open the in-game menu and press the Music and Resume rows. BadgesAndSoundsTest and ShopTest reach into InGameMenuTest and MainMenuTest the same way, for runUntilRoom, members, tapSprite and tapGroup. That makes each test class depend on the internals of another. I am moving those static helpers out of InGameMenuTest and MainMenuTest into a single Touches helper class. InGameMenuTest keeps its row coordinates (MUSIC, RESUME and so on) and enterLevelTable, because those describe that menu and are not generic input. The alternative would be a shared base class, but static helpers fit better with the way these tests already call each other.

In this file, back and tap now go through Touches. The InGameMenuTest.MUSIC and RESUME constants and enterLevelTable stay where they are. Behaviour must not change: tap still sends a down and an up, each followed by one tick. back still dispatches the key down and up events, then one tick. Every caller across the test sources needs the same switch, and imports that are no longer used go away. The existing tests passing unchanged is what confirms the move.